The welcome screen has two failures. First, tapping the ad only works on phones that have the stock browser activity, because the link intent names that activity directly. On other phones it fails instead of opening the link in whatever app can view links. Second, when the init request returns an empty reply, or a reply without data, the startup task still reports success and then reads a null service URL. The user should see the usual "data could not be read" error dialog instead. Both paths need tests.

Today the ad click handler in Welcome builds an ACTION_VIEW intent for the link. It then calls setClassName to pin it to the stock browser package and activity and starts it unconditionally. On a device without that activity, the start fails. In the init task, superModel.getData() is copied into serviceUrl only when superModel is non-null, and the task returns RESULT_SUCCESS either way. onPostExecute then reads serviceUrl without a null check. An empty body or a missing data field therefore goes down the success path with nothing to use.

For the link, I keep the preference for the stock browser but ask the package manager whether the explicit component resolves. If resolveActivity returns null, I clear the component so any app that views links can handle the intent. I could drop the explicit class entirely, but that gives up the stock browser where it exists. For the init task, I throw a JSONException when serviceUrl is still null. The existing catch block passes exceptions through errorCodeInstance.getErrorString, so the user gets the same unreadable-data message as for any other bad payload, and I add no new error path. Probably that mapping gives "The data received could not be read" for JSONException; the test will confirm it.

In WelcomeTest, the ad test registers only a fake "org.example.browser" resolver for the link and turns on checkActivities. It then clicks the ad and asserts that the started intent filterEquals the plain link intent. That pins down the fallback: the stock component is absent, so it must be cleared. For the empty reply, I start a local HttpServer that sends a 200 with no body, point the app at it with updateUrl, launch Welcome, and assert the dialog message. I stop the server afterwards.